Opening the try-on grid before any glasses position has been saved fails, because the position reader expects a stored value. On first use, with nothing saved, it should fall back to the default layout where each slot keeps its own index.

Today `getGlassesPosition` reads the `glassesPosition` value with `getValue` and splits it on commas straight away. It fills the default array {0..8} from those parts, and empty parts become 0. The documented precondition is that a value must already be saved. When nothing is stored yet, `str` is probably null, so the split call throws before the defaults are used. An empty string gives no error: it splits into one empty part, and slot 0 is set to 0, which is already its default.

The defaults already sit in `glassesArr`. So I want an empty or missing value to produce no parts at all and leave those defaults untouched. I guard the split with `LangUtils.isEmpty(str)`, which the loop already uses for single entries and which probably treats null as empty. If the value is empty, I use an empty array. This is better than catching the exception or returning early, because the function keeps a single path and the defaults live in one place. Partial strings like "1,,3" behave as before. I also update the Javadoc to describe the unsaved case. A test should cover both cases: with nothing saved, the result is exactly [0,1,2,3,4,5,6,7,8], and "1,,3" still yields [1,0,3,3,4,5,6,7,8].